Several composables in this file build their slot content and text fonts through small helpers with unclear names: one wraps a lambda with a numeric key and the composer, the other turns a font resource id into a font family. Anyone reading or changing the switch header, cooking-step list, animated content, empty-state and info-row text, or the bottom sheet has to trace these helpers to learn what they do. I want these spots to call the standard Compose runtime and text APIs directly, so the code reads as ordinary Compose while looking and recomposing exactly as it does today.

In this file, every place that passes composable content to another component builds it with `f1.f_2.e(key, lambda, composer)`. Examples are the `content` given to `SwitchHeader`, the item content for the reorderable list in `Um.c0_2.a`, the body of the `Xk.b.f` visibility animation and the sheet content for `b2_2.a`. The text styles in the empty state and the info rows get their `FontFamily` from `h4.b.g(rc.c_2.k(resId))`, using ids 2131296268 and 2131296269. Both helpers are thin wrappers, and their names explain nothing. They are among several non-standard steps in this `TextStyle` and slot-lambda code.

The key-plus-composer call matches what `androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block)` does. It remembers a `ComposableLambda` under that key, so its identity survives recomposition and only the body is updated. The font call matches `FontFamily(Font(resId))`. I will call these library functions directly and add the imports for `composableLambda`, `FontFamily` and `Font` at the top of the file. I could keep the helpers and just rename them, but that still leaves an indirection. Calling the real API makes each call site self-explanatory, and the other files in this cleanup follow the same pattern.

The argument order is the first thing to get right. The helper takes the key first, then the lambda, then the composer. `composableLambda` takes the composer first, then the key, then `tracked`, then the block. I will keep every numeric key exactly as it is (1119207796, -648563372, -1775198315, -1044633451). Those keys decide group identity, and a changed key would throw away remembered state inside the content. I pass `true` for `tracked`, which I believe matches how the helper behaved: the lambda still takes part in recomposition when captured values like `uiState`, `onDrag` or `detailState` change. I should still confirm in `f1.f_2.e` that it really passes `true`. The changed-flag integers passed next to the content, such as 1769864, 200064 and 24576, stay the same because the parameter positions do not move.

For fonts, `Font(resId)` uses the default weight and style. I need to check that `h4.b.g` and `rc.c_2.k` do not apply a different weight, style or loading strategy. If they did, text would change visibly. The resource ids stay the same, and so do the sizes, colours and the trailing `TextStyle` bitmask.

The same substitution is being made in the other files that use these helpers. Those include the dialog and navigation composables, the text-field screens and the content lambdas. One of them also replaces a colour-alpha helper with `Color.copy(alpha = ...)`. Once nothing references `f1.f_2.e`, `h4.b.g` or `rc.c_2.k`, they may be removable, but I will search the project before deleting anything. `composableLambda` is in an `internal` package and is marked as compiler-facing API, so I also need to make sure the build does not reject the direct call or warn about it.

A test should show that recomposition identity is preserved. Toggling the switch, reordering cooking steps, and opening and dismissing the sheet should keep the state remembered inside those content lambdas. Text with the changed fonts should render with the same typeface as before, and a screenshot comparison of the empty state and info rows would catch any difference in weight or style.